The equipment step screen refers to its bottom sheet through opaque names: a controller typed `C1_2`, a state compared against `D1_2.Expanded` through `controller.c.h.value`, and a bare `controller.e()` call. Its function is also declared with a fully qualified name. Nobody can tell what the sheet is doing from this. I want the screen written against the standard modal bottom sheet state API, with the same behaviour, so it can be read and maintained.

Right now `EquipmentStepLayout` takes a `C1_2` controller. It works out `isSheetHidden` by comparing `controller.c.h.value` with `D1_2.Expanded`, and inside `scope.launch` in a click handler it calls `controller.e()`. It is unclear what these members mean on their own. From how they are used, though, the controller is plainly the modal sheet state: the comparison reads its current value, and `e()` is the suspending call that opens the sheet. The neighbouring content-details and equipment classes pair `c()` and `e()` as hide and show. So I'll type the parameter as `ModalBottomSheetState`, read `currentValue` against `ModalBottomSheetValue.Expanded`, and call `show()`. I'll also drop the qualified function name in favour of the plain `EquipmentStepLayout`. Wrapping the opaque type in an adapter would only hide the confusion instead of removing it.

The behaviour has to stay exactly the same. `isSheetHidden` is true for every state other than Expanded, which includes a half-expanded sheet, as the existing comment says. `show()` still runs in the passed-in scope, so it is cancelled along with that scope. Every caller that passes this controller, and every helper class that accepts the same type, has to switch together, or the types won't line up. A test should check that `isSheetHidden` is false only when the sheet is Expanded, and that the click handler expands the sheet.